Submitting an innovation proposal with attachments has three problems. First, two people who upload a file with the same name on the same day end up with the same storage key, so one upload can overwrite the other. Second, photos taken on this screen are deleted as soon as each one finishes uploading. If a later upload fails, those photos are already gone and the user cannot retry. Third, when any upload fails, the progress dialog stays on screen forever. Wanted: keys that are unique per person, photos kept until the proposal is actually accepted, and the dialog closed on failure.

Right now each local attachment in ossMap is uploaded under a key made of "innovate/", the yyyyMMdd date and the file name. That key has nothing per-user in it. Any two users who send "x.pdf" on the same day write to the same object, and the later upload wins. Adding UserManager.getInstance().mUserData.personid as a path segment between the date and the file name separates users without renaming their files. I still need to check that mUserData is always populated on this screen, since a null there would now crash the upload. The same person can still collide with themselves by uploading the same name twice on one day, which I accept.

The upload success callback increments count, appends to the buffers, and deletes the file if keyPath ends in ".jpg". That deletion happens too early. The whole submit depends on count reaching ossMap.size(), and the server can still return a non-zero Code. In either case the photo has already been destroyed, although the screen stays open so the user can try again. I'll move the deletion into the branch where model.Code == 0. There I loop over ossMap.keySet(), skip anything starting with "http://" because those aren't local files, and delete only ".jpg" paths. That keeps the existing rule that picked documents belong to the user and must not be deleted.

In the failure callback, the progress dialog is never dismissed today, so the UI looks stuck. I'll post dismissProgressDialog() through handler, because the callback runs off the main thread. The toast stays where it is. Tests should check three things: the object key includes the person id; after a failed upload or a non-zero Code the photo files still exist; after Code 0 the local jpgs are deleted but non-jpg files and http entries are left alone. They should also check that a failed upload closes the dialog.